When the detail screen is closed before its page fragment is ready, the "retry playback shortly" loop keeps running. It re-posts itself every short interval on the main looper, keeps the dead fragment alive, and can try to play after the view is gone. Separately, reading /proc/cpuinfo leaves the file reader open. Both should be cleaned up so leaving the screen stops pending retries and releases the file handle.

Today, when playCurrentItem finds no current image fragment, it posts a fresh lambda to the main-looper handler 100 ms later and returns. Each post is a new anonymous Runnable, so there is no way to cancel it by identity. Nothing stops the chain when the view is destroyed, and nothing stops it when there is no current item at all. The retry can spin forever holding a reference to the fragment. I want one stable Runnable field, retryPlay, so the retry can be removed by identity. I'll remove it before re-posting so retries never stack up, and only re-post while view is non-null and getCurrentItem() returns something. onDestroyView also removes it. I prefer this to handler.removeCallbacksAndMessages(null) because the handler is public and other callers may rely on it. A test should show that after onDestroyView no further playCurrentItem attempt runs, and that repeated calls leave at most one pending retry.

The cpuinfo check opens a BufferedReader on /proc/cpuinfo and never closes it. The surrounding catch only guards against errors, so I wrap the read loop in try/finally with reader.close(). The parsing of the last line stays the same.